The settings screen's field and method names are misleading. A stored user ID is called a UUID on a Bluetooth activity, a generic "info" string holds a user-facing message, and a non-constant is named like a constant. The code should read clearly with behaviour unchanged.

Right now MySettings extends BaseBluetoothActivity and keeps the stored "UUID" preference in a field called uuid. On a Bluetooth screen that reads like a GATT UUID, but it is really the customer's account id. loadUuid checks that id against "soocareanonymous" to decide whether to call requestToken. TAG is an instance field, not a static final constant, so I want a lowercase name. info probably holds the text shown in a toast. I am renaming these to tag, toastMessage and customerId. The preference key "UUID" stays as it is, because other code reads that key.

I also rename connectRongIM to onTokenReceived. The method runs once a token is in hand, and that name says when it is called. What it does, printing the token and calling RongIM.connect with a RongConnectCallback, does not change. It is protected, so I still need to check every caller, probably the token request's callback, and any subclass or other reference to the old names. The anonymous check must still skip requestToken. A test should pin that down, and confirm that non-anonymous users still request a token and then connect.